The transfer-list title row providers for downloads and uploads are hard to follow and maintain. They call adapter methods with unclear one-letter names (n, N, G), and they assign binding properties directly even though the title binding exposes setters. Tapping a download title's right side should plainly expand or collapse that section. The code should read clearly and use the binding and adapter APIs as they are declared, with no change in behaviour.

Today _clickTitle in DownloadIngTitleProvide reads the adapter through a downloadAdapter property, looks up the position with n(it), falls back to 0 if that gives null, and passes the result to N. The only evidence of intent is the doc comment, which says nothing more than "finds position, passes to N, does nothing when the adapter is null, uses 0 if the lookup gives null". I will call getDownloadAdapter() and use getItemPosition and expandOrCollapse, so the handler says what it does. getItemPosition probably returns a plain Int, so the "?: 0" fallback goes away. It still needs a look at what it returns for a node that is missing, probably -1, and at whether expandOrCollapse tolerates that. I will also rename clickTwoListener to clickTitleListener, because it feeds onTitleClick, and every caller that assigns it has to be updated.

The title binding is a Java ViewDataBinding, so I will use setItem, setOnLeftClick, setOnRightClick and setOnTitleClick instead of property assignment. That keeps the dirty-flag and rebind path in the setters. The same edit is needed in DownloadCompleteTitleProvide (getItemProvider(4) replacing G(4)), UploadIngTitleProvide, where onExpand is renamed to callback, and TransferTitleProvider. The upload item bindings should type mItem and mClickAction as BaseNode rather than the unclear b. Listeners are copied once in onViewHolderCreated, so callers must still set them before rows exist. A test should check that a right-click on a download title expands, then collapses, that exact node, and that the title click reaches clickTitleListener.